The pay dialog misbehaves around the face-pay authorization call and barcode scans. If the dialog is closed or detached before the auth request returns, the callback can crash the app when it reaches for the activity. A non-successful HTTP response fails silently, so the cashier gets no feedback. Barcode scans can also still reach the dialog after it has stopped. The dialog should fail gracefully and tell the user when authorization fails.

The Retrofit callback for getAlipayFacepayAuthInfo calls requireActivity() in both onFailure and onResponse. The request is asynchronous, so the fragment may already be detached when it completes, and requireActivity() then throws. The fix is to return early unless isAdded is true, in both callbacks, before touching the activity. In onResponse only the isSuccessful branch does anything today. For an HTTP error the cashier sees nothing, so I am adding an else branch that shows a "刷脸授权失败" toast. That matches the text already spoken through TtsService when authorization fails inside the successful branch.

The barcode receiver is registered through LocalBroadcastManager, and the comment says it is removed on dismissal. A stopped but not dismissed dialog can still receive SCAN_BARCODE, though. I am unregistering in onStop as well. This relies on onDismiss also unregistering, which I still need to check. If it does, the receiver gets unregistered twice. LocalBroadcastManager probably ignores a receiver it doesn't know, but I should confirm that and also check where registration happens relative to onStart, so a stop/start cycle registers the receiver again. Tests should cover a response after detach (no crash), a non-2xx response (toast shown), and a scan broadcast after onStop (ignored).